In the order car screen's coupon observer, the coupon layout view is stored in a variable called `v`. The click listener's `onClick` parameter is also named `v`, so it shadows that outer variable. The outer variable should get a descriptive name so the code reads clearly and future edits don't mix up the two views.

In updateReceiveCoupon, the observer of getBestReceiveCoupon looks up custom_head_coupon_layout into a local named `v`, makes it visible, and sets the coupon title text. It then attaches an anonymous View.OnClickListener whose onClick also takes a parameter `v : View?`. Inside onClick, `v` means the nullable clicked view, and outside it means the non-null layout. Kotlin warns about the shadowing. Anyone changing the click body could reach for the wrong one and hit a nullability surprise.

I rename the outer local to couponLayout and keep onClick's `v` parameter. This matches the interface signature and leaves the listener body alone, while renaming the parameter would touch every use inside the body. The change only affects naming, so the visibility, text and listener behaviour stay the same. It needs no test beyond checking that the build compiles without the shadowing warning.